The home screen has several rough edges. If a user logs out while the home fragment is still alive, the next resume keeps sending the old customer id instead of the guest value. A home-page request started before the fragment goes to the background can still come back and update a screen that is no longer showing. Variant discount percentages are truncated to whole numbers, and a variant with a zero price can crash parsing. When the JSON is malformed, the cleared lists are never redrawn. The screen should reflect the real session, ignore stale responses, show accurate percentages, and stay consistent after a parse error.

At the moment `onResume` sets `customerId` only when `session.isLoggedIn()` is true. After a logout, the field keeps the previous user's id and sends it with the next home request. The fix is simple: fall back to "0" in the else branch, and update the comment so it matches. `onResume` refetches every time, and the request is added to the queue with the shared "req_login" tag. I don't want to cancel by that tag, because other requests probably use it too. Instead I'll keep a reference to the `StringRequest` in a field, set it just before `addToRequestQueue`, and call `cancel()` on it in `onPause`. A later resume builds a fresh request anyway, so nothing is lost by cancelling.

The variant percentage is calculated with `getInt` and integer division. That truncates values like 33.3 to 33, and if `product_price` is zero it throws `ArithmeticException`, which the `JSONException` catch does not handle. I'll switch to `getDouble` and format the result with two decimals using `String.format(Locale.getDefault(), "%.2f", ...)`. Double division by zero gives Infinity (or NaN for 0/0) instead of throwing, so the crash is gone. A zero price with a positive discount would show "Infinity", though, and I should check whether the server can ever send that. `Locale` needs an import if the file doesn't already have one. I also need to check whether the adapters or layouts expect an integer string, because the percent text will now look like "33.33".

In the `JSONException` handler the lists have already been cleared, but the adapters are never told. The RecyclerViews can then show stale rows or run into inconsistency errors. After the warning toast I'll call `notifyDataSetChanged()` on `homePageAdapter`. I'll do the same on the top navigation adapter only if `topNavigationRecyclerView.getAdapter()` is not null, since that adapter may not have been attached yet.

A test should check that logging out and then resuming sends customer_id "0". It should check that a response arriving after `onPause` never reaches the listener. It should check that a discount of 100 on a price of 300 produces "33.33" under a locale with a dot as the decimal separator. Finally, it should feed malformed JSON and confirm the lists end up empty and the views refresh without crashing.